The screen-walking harness in AppStart does not behave like the system with services. When a screen binds a service that was never started, nothing creates it, so the connection never gets a binder and the screen stalls or shows the wrong state. Services are created only once something starts them, and the guess about bound ones is unreliable. Every service in the manifest should be usable by bind or start from the first screen on. The run output should also report the latest toast, and each screenshot should be nameable per run so that several shots of one screen can be kept.

Right now runServices collects every intent from getNextStartedService. It also adds peekNextStartedService when getBoundServiceConnections is non-empty, which only looks at the started queue again and tells me nothing about what was bound. For each intent it resolves a class name, skips any name already in the services map, then builds the service, creates it, runs startCommand, stores it, and registers its onBind result with setComponentNameAndServiceForBindService. So a service only comes to life when it is started. A service the app only binds never gets created, and its ServiceConnection never receives a binder. Robolectric does not create services on bind by itself, so the harness has to do that work.

The peek trick could be patched to look at the bound connections instead, but those carry no intent I can resolve cleanly, and the binder has to be in place before the bind happens, not after. The simpler model is to do it up front. Before follow runs on the first intent, I read the package's services through getPackageInfo with GET_SERVICES and build a ServiceController for each one. I call create on it, keep the controller in the map, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent against a component-only intent. Whether Robolectric matches the app's own bind intents to that registration needs a look, especially if they carry actions or extras. After that, runServices has a narrower job. It drains the started queue and, for a known service, calls withIntent(intent).startCommand(0, 1) on the existing controller, so a service that is both bound and started stays a single instance.

Storing controllers instead of Service instances is what makes that possible, because I need to call startCommand again on the same object. The Collections and IBinder imports go away. I need PackageInfo, PackageManager, ServiceInfo, RuntimeEnvironment and ServiceController instead. createServices calls Class.forName, so it throws Exception, and the test method has to allow that.

There are some edge cases. A started intent that resolves to no name, or to a class that is not in the manifest, is now simply ignored. Looking up a null key in the HashMap is harmless, so I don't need the old explicit null check. Every manifest service is created eagerly, including any that libraries merge in, so an onCreate that breaks under Robolectric would now fail before the first screen. Before, that failure only happened when the app actually started that service. Every start uses startId 1, as before. The "service started" line is printed only for services the map knows.

Two small output improvements fit here. After printing a screen's text, I print ShadowToast.getTextOfLatestToast() if there is one. Toasts often explain why a step went nowhere. The screenshot file name comes from the "shot" system property and falls back to the activity's simple name, so a run with steps can keep several shots of one screen without overwriting them. Elsewhere, NurseApp's lifecycle callback, which tracked the running NurseHome, is being dropped. ProfileFragmentTest therefore has to call setNurseHome itself, since NurseHome hands itself over only below API 28.

A test should pin down that a screen whose service is only bound receives a non-null binder. It should also check that a service that is started after being bound goes through startCommand on the same instance, with no second create. Finally, it should check that the toast line and the "shot" file name show up when expected.